The coroutine lambda classes, ChatInitializedSuspendLambda among them, do not compile. They use SuspendLambda, DebugMetadata, Continuation and the other coroutine types without importing them, and they implement Function2 as a raw type. They should build cleanly, with resolved imports and properly typed interfaces.

ChatInitializedSuspendLambda carries the @DebugMetadata annotation and extends SuspendLambda. Its imports cover only Unit, Function2 and NotNull, so DebugMetadata and SuspendLambda cannot resolve. The body probably also uses Continuation, CoroutineScope, CoroutineSingletons and ResultKt, which are the usual helpers in an invokeSuspend state machine. The exact body still needs a look. The fix is to import each of these from kotlin.coroutines, its intrinsics and jvm.internal packages, kotlin.ResultKt and kotlinx.coroutines, rather than use wildcard imports. That keeps each dependency explicit.

Declaring Function2<Object, Object, Object> instead of the raw type removes unchecked warnings. It also matches the Object-typed invoke that these lambdas probably override. The same gap appears in many sibling classes. A few of them also need MutableStateFlow or AutoCloseableKt, so each file gets only the imports it uses. A compile of the whole module should pin this down, with no unresolved symbols and no raw-type warnings on these classes.